Three room behaviours need fixing or proving. The gift panel shows a diamond balance taken from the cached login profile, so it can be wrong when it opens and does not drop after a gift is sent until the app refreshes that profile. The owner's online list, opened from the room's strip of top users, should show the owner and the guests present. It appears not to: the accid list reaches the server as one bracketed string. A kicked guest should also be turned away when entering the room again from the home tab, and the room screen should close.

Today HoRoomChatChooseGiftDialog sets tvBalance once, in its setup, from UserManager's login entity diamondNum, falling back to 0. That value is whatever the profile held when it was last stored. The backend takes the price from the sender's diamonds when a gift is sent, but nothing brings the cached number up to date. So a panel opened again after a send still shows the old balance. I want the dialog to ask for the current balance each time it opens and write it into tvBalance. A small loading step does this and removes the panel's only use of UserManager. Patching the cached entity after each send would fix only this dialog's own sends and would still be wrong whenever diamonds change elsewhere, so I would rather read the live value.

The existing J15 test hides this problem. It calls room.showGiftPanel directly with the owner as the target and never looks at the balance. I am rewriting it to follow the real path. A guest goes onto seat 2 through ImHelper.updateSeat, and the test waits until the seat list has one entry. It then taps that seat, waits for the user card's name to fill in, and taps the card's gift button. I am putting those steps in a helper so the test can open the panel twice. The first panel must show two gifts and a balance of "100". After a send, the diamonds must be 90 and the gift shown as "x1". A second panel must then show "90". Seat taps appear to be throttled to one a second, so the test sleeps a second before tapping again. Because logging in the guest changes the current session, the test puts the owner's token and login entity back before entering the room.

In VptRoomActiveListActivity both places that call roomChatqueryOnlineUserInfo build a map of strings. yxAccids becomes yxIds.toString(), which is the list's bracketed text, and roomId becomes a string. The server probably expects a real array and a number, which would explain empty groups in the online list. I am changing both maps to hold values of any type and passing the list and the id as they are. Whether HttpRequests.roomChatqueryOnlineUserInfo already accepts that map type, or needs its signature widened, still needs a look.

For J16 I am adding the online list to the start of the test. The guest logs into IM and enters the chat room by its id, and the IM login then switches back to the owner. The test waits for the top-user strip to count two people and taps its first row. It then builds the activity that the tap started and expects the owner's nickname in firstGroupList and the guest's in thirdGroupList.

The end of J16 used to call HttpRequests.joinRoom directly and check for the KICKED_OUT failure. That proves the backend refuses the guest, but not that the app reacts to the refusal. The test will instead clear the guest's room session, as a fresh device would have none, and enter "Night talk" from the home tab. It then waits for VptRoomActivity to finish. I still need to check that the activity really closes on a refused join, and that RoomManager is left out of any room rather than half-entered.

Together, the tests pin down four things. The balance is read when the panel opens and is current after a send. The online query returns the people in the room, grouped by role. The backend answers the guest's re-entry with KICKED_OUT. And after that refusal the room screen is finishing and isInRoom is false.